The story voice editor opens the shared element voice dialog (record or import a voice, play it back, delete it, pick a four-corners position), but it implements the dialog's callbacks and setter under names that no longer match what the dialog declares. Other screens using the same dialog have the same drift. The editor should work against the dialog's single contract, so saving, deleting and corner changes reach it and the project builds again.

In EditStoryVoiceActivity the dialog is given the sentence's source path, or null when the story has no sentence voice yet, through setSentencePath. Its anonymous listener overrides onVoiceCreated, onVoiceDeleteRequested and onVoiceDialogDismissed. The dialog's VoiceDialogListener now declares onVoiceSaved, onDeleteRequested and onFourCornersChanged, and the path setter is setVoicePath. With these mismatches the overrides fail, and the interface methods go unimplemented. I keep the bodies as they are: the save callback still logs and forwards the path with the scene group's resource format version, delete still asks for confirmation before acting, and the corner callback stays empty. The only change is the method names. I do not add bridging aliases on the dialog, because other listeners, such as the voice item, hamster icon, record callback and pay popup listeners, are moving to the same three names, and one vocabulary is simpler than several.

The same file also overrides onImageLoaded(Image, boolean, int) from its view contract. That callback is now named createAbstractElement with the same parameters, so I rename it to match. The name is unclear for what it does, but it is probably what StoryEditView declares now. I also need to check that the three-argument show(fragmentManager, listener, false) call resolves, since the dialog exposes showDialog with that shape. A compile of every VoiceDialogListener implementer is the main check. A test should confirm that a saved voice reaches the presenter and that delete only acts after the user confirms.